The notification settings screen, and several sibling fragments, carry needless nullability noise. There are `!!` on values that can never be null, such as `::class.java`, and a view held as nullable and then force-unwrapped. This makes the code look riskier than it is and hides the places where null really matters. The cleanup should keep the same behaviour: the switches still show the stored values and still save under the same keys. Only the spurious nullable types and assertions should go.

In `createInstance`, the fragment name comes from `NotificationSettingsFragment::class.java!!.getName()`. `::class.java` is never null, so the `!!` does nothing. In `createContentView` the inflated layout is declared as `View?` and then unwrapped with `!!` on the first `findViewById` call. The later calls then rely on smart-casting. In `bindContentView` the parameter is already a non-null `View`, yet the first call still uses `view!!`. None of these assertions can fire. They only suggest a null path that does not exist.

I'll let the inflate result be inferred as non-null and drop each `!!`. I'm keeping the calls explicit rather than restructuring the listener setup. I'm also leaving the `NotificationSwitchListener` keys and the `getValue` keys as they are. The comments warn that each key must match between `createContentView` and `bindContentView`, so the paired strings must not change. The sibling fragments (`NotificationsFragment`, `OfferFragment`, `CommentInputFragment` and others) get the same treatment for consistency.

One edge case is the `inflate` return type. I'm relying on the inferred type being usable without a null check. If the compiler treats it as a platform type, that works. If it doesn't compile, I'd revisit. Nothing here changes what the code does at runtime, so a test should pin that down. It should toggle each switch, recreate the fragment, and check that each switch shows the value saved under its own key. It should also check that `createInstance` still returns a `NotificationSettingsFragment`.